Trained and donated units currently get their IDs from the world's general object counter and join its general object collection, the same path as any other game object. Units should instead be identified and registered through the world's unit-specific handling, so that units are tracked as units.

In CreateUnitsEventListener, each trained unit is built with `new Unit(outer.world, type.unitType)`. It then takes its ID from `outer.world.nextObjectId()` and is registered via `outer.world.addObject(newUnit)`. DonatedTroopsEventListener builds donated units the same way. Neither path uses anything unit-specific. The world seems to be moving toward typed operations. Selection is going to `getHovered`/`setHovered`, and castle removal to `removeBuilding` with no `GameObject` cast, which is why UnlockKingdomListener drops its `GameObject` import. So unit creation should switch to `getNextUnitId()` and `addUnit(...)`.

I'll swap only those two calls in each listener. Stats, tracking and the per-unit knight recount stay where they are. Donated units still notify BehaviorRegistry right after joining the world. Any other remaining `addObject`/`nextObjectId` callers that create units probably still need a look. A test should check that each created unit gets a distinct ID from the unit sequence and ends up in the world's unit collection. It should also cover a count of zero or less creating nothing.